The text-style code in this utility class no longer lines up with the names the styling types actually carry. It still refers to the text style, span style, colour, font, baseline, locale, decoration, shadow, draw-style and layout-direction types by outdated names, and reads the span colour from a field that is no longer called that. As a result the class does not build against the current model. I want these references brought up to date, without any change in behaviour, so the style merging, text-field label colours, the text layer and the composition underline keep working exactly as they do now.

Right now `mergeTextStyle` takes a `TextStyleSpec` and a `LayoutDirectionValue`. It fills in every unspecified field of the span style except the platform style with a default. It reads `spanStyle.foreground` as a `TextForeground` and builds a new `SpanStyleSpec`, and it goes through `FontWeightValue`, `FontStyleValue`, `FontSynthesisValue`, `FontFamilyValue`, `BaselineShiftValue`, `GeometricTransform`, `LocaleListValue`, `TextDecorationValue`, `ShadowValue`, `PlatformSpanStyle` and `DrawStyleValue` on the way. The same old names turn up in the text-field colour code (`TextStyleSpec smallStyle`/`largeStyle`), in the signature of `RenderTextLayer`, and in the code that builds an underline `SpanStyleSpec` for a non-collapsed composition range. The problem is that the styling model now probably uses the plain names: `TextStyle`, `SpanStyle`, `ColorProvider`, `LayoutDirection`, `FontWeight` and so on. The span's colour field is probably `colorStyle` now, not `foreground`. So these references no longer resolve.

The fix is a rename only. I update each type reference and constructor call to the current name. I also switch the colour read to `spanStyle.colorStyle`, typed as `ColorProvider`, and keep the local variable names as they are. I considered adding aliases or thin wrapper types under the old names so this class could stay as it is. That would leave two names for each concept and hide the mismatch instead of fixing it, so I update the call sites directly.

The logic has to stay exactly the same. The font size and letter spacing checks still mask with `0xff00000000L` and compare to zero. A background of `16L` still means unspecified. A NaN baseline shift still falls back to `0.0F`. A null locale list still resolves through `LocaleProviders.DEFAULT.current()`. Font style and synthesis still go through `of(...)` with fallbacks of 0 and 65535. The resolved `SpanStyle` takes the same sixteen arguments in the same order, and the return value still wraps it with the resolved paragraph style and `style.platformStyle`. In the underline span, the constructor call keeps its argument list and its `61439` mask. Only `SpanStyleSpec` and `TextDecorationValue.UNDERLINE` become `SpanStyle` and `TextDecoration.UNDERLINE`.

Some names I leave alone because they appear to still be current: `ParagraphStyleSpec`, `PlatformTextStyle`, `UnspecifiedForeground.INSTANCE`, `DrawStyles.FILL`, `ParagraphDefaults`, `TextRangeValue` and `SpanRange`. I still need to confirm they resolve. I also need to check that `UnspecifiedForeground.INSTANCE` compares correctly against a `ColorProvider` under `equals`. The unused `defaultStyle`, `unitTypes` and `emptyLocales` locals stay as they are, now typed with the new names where relevant.

Other places need a look too. The KDoc around `mergeTextStyle` describes ordinals resolved against the layout direction, and that logic keeps working as long as `LayoutDirection` exposes the same ordinals. I also need to confirm that `FieldState.smallStyle`/`largeStyle` are declared as `TextStyle` and that `color()` still exists on it. And the rest of the class probably has more old-name references in parts I am not touching now, so they need checking as well.

For tests, the main check is that the class compiles. After that, a test on `mergeTextStyle` should pin the defaults. A fully unspecified style should come back with the default colour, font size, letter spacing and background, `FontWeight.NORMAL`, `FontFamily.DEFAULT`, `TextDecoration.NONE`, `Shadow.NONE` and `DrawStyles.FILL`. A NaN baseline shift should resolve to zero. Explicitly set fields should pass through untouched. A second test should check that a non-collapsed composition range yields one span with an underline covering exactly its start and end.